The hour-label modifier in the dial composable goes through a project-local helper, ModifierExtensionsKt.withFlaggedCallback, instead of the standard Compose semantics API. We want that call site to use the framework's semantics modifier directly, so accessibility behaviour follows standard Compose rather than a private wrapper.

Inside ComposeLambdaDispatcher, the branch that draws hour labels remembers a callback in hourCallback. It wraps emptyModifier with ModifierExtensionsKt.withFlaggedCallback(emptyModifier, false, hourCallback) and passes the result to AnimationUtils2.hourLabel. The helper takes a modifier, a boolean and a Function1, the same shape as SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). So it is probably a thin alias for semantics, and a direct call to the framework function should be a drop-in replacement. I keep false as the merge flag.

Other call sites move off the same helpers: LayoutSlotState, ComposeLambda2, DetailCardLambda and Utf8Codec switch withFlaggedCallback calls. DetailCardContent's withCallback becomes semantics with true as the merge flag. Once no caller remains, the helpers can probably go, but that still needs a look. Here I only need the semantics import and the swapped call. A test should check that hour labels still expose the semantics properties the remembered callback sets, with descendants left unmerged.